LaunchDashboard passes the dashboard its intent extras and its request code as bare literals: "com.garbevan.Dashboard.hideHeader", "com.garbevan.Garbevan.url" and 444. The dashboard reads the same values on its own side, so the two can drift apart without any warning. I want the launcher to use values owned by the dashboard activity. Behaviour stays the same, and there is one place to change them.

At present createIntent puts the start page under the string key "com.garbevan.Garbevan.url". startInitialProcedureWithIMEI sets "com.garbevan.Dashboard.hideHeader" to true so the header is hidden while the privacy policy shows. The launch call uses startActivityForResult with 444, and callers see that code in onActivityResult. Every one of these literals has to match what the dashboard side expects, and probably what some caller checks against 444. A typo in either file fails silently: the extra is missing and the default is used, or a result is ignored. The same clean-up is going on elsewhere. User IDs of -1, port 6603 and the user-agent platform name and release number are being moved into InternalSettings.

I'm putting these three values on DashboardActivity rather than InternalSettings, because the dashboard is the one that reads them. The intent is still built against InternalSettings.dashboardActivity, which may be a different class, so I must make sure that class reads the same keys. The constant values must stay equal to the old literals. Other places that still use the raw strings or 444 need a look: onActivityResult handlers and the dashboard's extra lookups. The comments that quote the key and 444 can stay, as long as the values match. A test should check that the intent carries the URL and hideHeader extras under the old key strings, and that the request code is still 444.